The function menu section shows stale content. After new image URLs are passed to setData, the rows and adapters are not rebuilt. When the section is bound to a different view holder, the menu stays unpopulated. The menu should reflect the current data and display correctly in every holder.

At present, onBindItemViewHolder does its setup only while isQu is true, and the first bind sets it to false. That setup caches the holder's recyclerView and builds the rows and adapters. Every later bind skips it. setData only replaces imageUrls. Because the flag never resets, new data never reaches the adapters. A recycled or newly created ItemHolder also never gets its rows built, because the guard ignores which holder is being bound.

I am keeping the guard and widening it, not removing it, because the intent is to avoid rebuilding on every bind. setData will set isQu back to true. The condition will also fire when the holder's recyclerView differs from the cached recyclerView, which covers a new holder and replaces the cached reference. A test should check that binding the same holder twice builds once, that a bind after setData rebuilds, and that binding a different holder builds it. I still need to check whether the caller notifies the adapter after setData, because the reset only takes effect on the next bind.